Response handlers in the presenters check for success by comparing the response code against the bare literal 200. This appears in several places in this presenter and in many other presenters and utilities. The magic number hides intent and is easy to mistype. It also makes it hard to search for every place that tests for an HTTP OK status. The success checks should use a named, standard constant for the HTTP OK status everywhere. Behaviour must stay exactly the same: which responses count as success must not change.

In this presenter, four handlers gate on 200. The good-detail response applies data and stores markId only when the code is 200 and data is non-null. The OkHttp shop-info callback checks response.code() == 200 and otherwise closes the response. The recommend-list handler also requires data.list to be non-null before it updates lastUpDate and recid. The huangtiao handler additionally requires type 6. Each is a plain integer comparison against a literal.

I want a named constant without inventing a project-specific one, so I'll use HttpURLConnection.HTTP_OK from java.net. It is a compile-time int constant equal to 200, so every comparison keeps the same semantics. Adding a local constant per class would just spread duplicates. A shared constants class is possible, but the JDK constant is already universal and self-describing. The import goes next to java.io.IOException. The same substitution applies to the other presenters and ReadStoryMovieUtil. That includes the != check in the comment-delete handler and the non-short-circuit & in the liked list, whose operator I leave untouched.

Edge cases are minimal, because only the constant's spelling changes. The extra conditions stay exactly as they are: null data, null list, type == 6, and the type 1 or 2 filter. Comparing int to int also means the OkHttp code() path behaves identically. Tests, where present, should confirm that a 200 response with data still drives the view refresh and updates state like markId, lastUpDate and recid. They should also confirm that any other code, such as 404 or 500, leaves state untouched, exactly as before.